Image loading across adapters and dialogs goes through an ImageLoader object. The placeholder argument is spelled differently at each call site: defaultRes, placeholderResId, defaultImage, placeholder. This makes calls inconsistent and easy to get wrong. The wanted outcome is one top-level loading call with a single placeholder parameter name, used the same way everywhere, behaving as today.

Right now the guild recommendation adapter's convert calls ImageLoader.loadImage with the icon view and item.guild.headPortrait and passes no placeholder. Other call sites pass placeholders under four different names: defaultRes, placeholderResId, defaultImage and placeholder. Rather than keep an object with overloads or aliases for each spelling, I'm moving to a top-level loadImage function in the same mediatomsource package, with one parameter, placeHolder. Keeping ImageLoader as a thin forwarder would preserve the mixed names, so I'm changing every caller instead.

In this file that means importing loadImage in place of ImageLoader and dropping the qualifier. There is no named argument here, so the call otherwise stays as it was. The other adapters and the CPL guide dialog need the same import swap, plus their placeholder argument renamed to placeHolder, except GameIntentionListAdapter, which passes none. I still need to check the remaining unshown callers and confirm nothing else references ImageLoader.

The empty-URL case, as in JointGameSearchListAdapter, should still fall back to the placeholder. A test should check that loadImage with an empty URL shows the placeHolder drawable, and that a call with no placeholder still loads the URL.